The live tracking screen crashes when a message arrives with ignition on, no "speed_can" value, and no speed recorded yet, because an empty string gets parsed as a number. The speed should stay empty in that case instead of throwing, so the screen keeps updating.

When ignitionStatus is anything other than 0, the handler reads "speed_can" with the current speed as the fallback and passes it straight to Float.parseFloat, then rounds it, so "42.6" becomes "43". The comment above the block already admits the flaw. If the message has no "speed_can" and the kept speed is still empty, the fallback is the empty string, parseFloat throws NumberFormatException, and the rest of the message is never processed: soc, charging_status and the binding calls never run.

I'll read the value into a local, check it with TextUtils.isEmpty, and only parse and round when it is non-empty. Otherwise speed keeps its empty value. The ignition 0 branch stays the same. A non-numeric, non-empty "speed_can" would still throw, and I'm leaving that alone. I'll update the comment. A test should feed a message with ignition 1, no "speed_can" and an empty kept speed, and assert that there is no exception, speed stays empty, and soc is still applied. It should also check that "42.6" still becomes "43".